Process-level permissions saved from the empower dialog do not persist. After saving read and write users on a folder, reopening the folder's edit page shows no users, and children never inherit them even when "apply to children" is ticked. The edit page can also show raw template markup. Separately, exported and re-imported processes shift afternoon creation times into the morning, because times are written on a 12-hour clock. We want permissions that stick and propagate as chosen, edit pages that render fully, and timestamps that survive export and import exactly.

Today saveCoeProcessLevelEmpower loads the model, passes it unchanged to coeProcessLevel.update, and then calls the routine that pushes permissions to the node and its children. The plSecurityR and plSecurityW arguments never reach the model, so the row update cannot carry them. PALRepository cannot store them anyway: its UPDATE statement stops at EXT4, and its row mapping never reads PLSECURITYW or PLSECURITYR. That is why the edit page comes back empty.

The fix has two parts. In the DAO, the mapping reads both columns through putString, and the UPDATE statement gains PLSECURITYW and PLSECURITYR just before the ID. The argument array must follow the same order, growing from 40 to 42 values with ID still last, and the comment that states the count has to match. In the web method, the two values are set on the model, through a cast to PALRepositoryModelImpl, before update runs. I prefer storing the values on the row over relying on the propagation routine alone. The edit page reads the model, so the model has to hold the data. One side effect: with the cast inside the try, a missing uuid now fails with an exception and returns "-1". Before, a null model went straight into update. The method comment should say so.

The create or edit page for a process level needs a look as well. The test checks the rendered HTML for leftover "<#", and the template probably refers to showStyleCss and defaultAttrSort, which are not always in the macro map. Giving them empty defaults before the app loop lets the page render cleanly. Apps that supply real values probably still override them, but I should check that.

The date bug is plain. Several SimpleDateFormat patterns use "hh", a 12-hour clock with no AM/PM marker, so 14:05 and 02:05 both come out as "02:05". The JSON built for export carries createDate in that format, so an import restores the wrong hour. I am switching every such pattern in that class to "HH", including the one that builds the export file name. Only the hour field changes.

The tests should pin down each behaviour. For permissions, I save user1 as reader and user2 as writer on a folder, with iSappliedR at 1 and iSappliedW at 0, and expect "1" back. The folder's page must show both values. The child file's page must show user1 for read and an empty value for write, since read is applied downward and write is not. It must also contain no "<#". For dates, I set the file's CREATEDATE to 2020-01-05 14:15:03 before export. After import into another workspace, the concatenated method id, parent, level and create date must match exactly. An afternoon hour is the case that exposes the bug.

I also want to guard the workspace grid. After creating a new version of one file, the sumData the grid reports must equal a direct count of rows in that workspace with ISUSE = 1 and PLCATEGORY 'process'. That keeps the total tied to what is actually in use, whatever the versioning adds. I'm not certain this is broken today. The assertion mainly stops the new version from inflating or skewing the total. To use that file in the count test, I keep its id from the first creation.